In the tree's click listener, the local flag that marks a node whose device message is "Unknown" is named as if it meant "selected". That misleads anyone reading the branch that shows the error and unchecks the node. The name should say what the flag means, with no change in behaviour.

In NodeSelectionListener, the mouse handler takes the CheckNode at the clicked path and reads its iCardTreeNode user object. It sets a boolean when deviceMsg equals "Unknown". When that boolean is true, it calls IcardDialog.showErrorAndFocus with "Unknown device can't be selected to do upgrade!" and forces node.setSelected(false). The flag is called bSelected, but it does not track selection at all. It records that the device is unknown, so the following if reads backwards. I am renaming it to bUnknown at its declaration, its assignment and the check that uses it.

A rename is enough. The logic is correct, and the variable is local to the method, so nothing outside it needs to change. Behaviour stays identical, including the case where node is null and the flag stays false. No new test is really needed. If one exists, it should confirm that clicking a node with an "Unknown" device still shows the error and leaves the node unchecked, and that other nodes still take the else branch.